The cleaning-finished screen keeps its completion header stuck to the top of the results list by relying on an external sticky-header library. We want that dependency gone from this screen while the header behaves exactly as it does today.

Right now this screen imports StikkyHeaderBuilder from it.carlom.stikkyheader.core. Just after sizing cleanCompleteLayout to the computed height and MATCH_PARENT width, it calls stickTo(cleanCompleteList), setHeader(headerContainer) and build(). The only reason the screen needs that library is this one line. So I drop the import and wire the same list and header through the project's own class g.a.f_2. That means calling a(cleanCompleteList), then a(headerContainer), then b(), then a(). I would rather reuse a helper that is already in the project than write new scroll-tracking code inline in the activity.

The names on that class are unclear, so I still need to check that the first a takes the list and the second takes the header. I also need to find out what b() does, and whether the final a() really finishes the setup the way build() did. The call has to stay after setLayoutParams so the header height is already set when the sticky behaviour is attached. Other uses of the library and its build-file dependency probably need the same treatment, and that still needs a look. A test should confirm that the header stays pinned and shrinks or scrolls over cleanCompleteList the same way as before, including when the list is short.